The Wi-Fi password pages in the device connect flow name the same things in different ways. The password field is called petBle on one screen and petSta on another. Saving a network password goes through several differently named ConnectionManager calls, and the view-model entry points have names like onConnect. This makes it hard to see that the screens share one storage path and one connect path. The wanted outcome is one consistent set of names for the password field, for Wi-Fi password storage and for starting a connection. Behaviour stays exactly as it is today.

In the STA password fragment, the connect button hides the keyboard from the petBle field and reads ssid from tipView and the password from petBle. It falls back to the app context when getContext() is null. On the accepted branch it calls ConnectionManager.saveCredentials(ssid, password) and then connectViewModel.onConnect(ssid). The focus listener and onDestroyView also use petBle. The cause of the confusion is naming, not logic. "petBle" says nothing about what the field holds, and this screen sets a station Wi-Fi password, not a BLE key. The storage calls differ from screen to screen: saveCredentials here, savePassword in StaInfoSetFragment, and getPassword for reading.

I rename the layout id to passwordInput, which matches the field in StaInfoSetFragment. I route storage through ConnectionManager.setWifiPassword, the call StaInfoSetFragment will use as well, so both screens write one store that getWifiPassword reads back. The view-model call becomes configureSta(ssid), which names what this screen does. I could add a wrapper that keeps the old names, but that leaves two names for one thing. Renaming everything at once keeps the flow readable.

The XML layout id, the generated binding fields, the ConnectionManager methods and the view-model method all have to change together with this file. I need to confirm that setWifiPassword stores under the same key the old saveCredentials used, or a password saved earlier may not be found. The order stays the same: the credentials are saved before the connect call, and only on the accepted branch. A test should check that a valid password is saved under the ssid before configureSta runs, and that a rejected one is neither saved nor connected.